The reducer/receiver contracts disagree about what an action handler returns next to the new state. Some screens require a command that always yields an Action, some allow the command itself to be absent, and some allow the command to yield nothing. Handlers with no follow-up work must invent a dummy lambda or action, and presenters that forward `reducer.reduce` results hit type mismatches between screens. Every ActionReceiver and ActionsReducer, including the replacement-options screen, should use one shape in which the command is optional and may also produce no action.

Today the replacement-options `ActionReceiver` declares each `process…` method, from `processSubmitted` through `processValidateForm`, as returning `Pair<ReplacementOptionsScreen.ViewState, () -> Action>`. Its `ActionsReducer.reduce` has the same return type and just forwards the receiver's pair from an exhaustive `when`. So a handler here can't say "no follow-up". It has to return a lambda, and that lambda has to produce a real `Action`. Other screens are split three ways. Some use the non-null form, some use `(() -> Action)?`, and order detail plus a couple of others use `() -> Action?`. `GoPaymentResultPresenter.reduceViewState` already expects `() -> Action?` while its reducer returns `(() -> Action)?`.

The cause is simply that each screen's contract declares its own return shape. Picking any one of the existing shapes would still force some handlers into workarounds. I'll go with `(() -> Action?)?` everywhere. It covers both meanings: a null command when there is nothing to run, and a command that runs a side effect and then has no action to dispatch. Either narrower shape is a subtype of it, because `Pair` is covariant and `() -> Action` conforms to `() -> Action?`. So I widen rather than narrow, and don't pick one of the older forms.

For the replacement-options screen I change all twelve receiver methods to the new type. Its reducer's `reduce` has to match, since it returns the receiver's pair as-is. Because overrides may keep a covariant return type, existing presenter implementations that still declare the narrower form should keep compiling. Presenters whose return types are inferred from helpers like `command(...)` or `actionCommand(...)` may infer something unexpected, though. That's why I give `GoPaymentResultPresenter`'s two handlers explicit return types. The preferred screen's `ActionReceiver` and `ActionsReducer` also drop `internal` along with the type change. I still need to check that `BaseActionsReducer` and whatever the presenters' `reduceViewState` override declare the same widened type. If they don't, the overrides won't line up.

The real edge is on the consuming side. Anything that takes the pair and invokes the command now has to handle a null command. It also has to skip dispatch when the invoked command returns null, and not pass null on as an action. I need to check the dispatcher/presenter base for that. Handlers that currently return something like `NoAction` as filler can keep doing so, but they no longer need to.

A test should push an action through a reducer built with a stub receiver and assert that the reducer returns the receiver's state and command unchanged. It should do this separately for a null command, a command returning null, and a command returning an action. At the presenter level, a test should show that the null cases leave the state updated and dispatch nothing further.